The settings user-info screen and other callers reach the application and preference singletons through the oddly named getInstance_2 accessor. Callers should use the ordinary getInstance name throughout, so the code reads consistently and new code doesn't have to pick between two names.

Right now SettingUserInfoActivity fetches the current user through YYApplication.getInstance_2().getCurrentUser(). It also reads and writes the push preference through YYPreferences.getInstance_2(), both when setting the switch's initial state and inside the switch listener. The "_2" suffix is unclear and gives no hint that it differs from a plain singleton accessor. Callers across the project, including CustomCallActivity, MessageQaFragment and SettingsTest, use the same name. I want every call site on getInstance() instead. Only the accessor name changes. The getCurrentUser, isOpenPush and setOpenPush calls, the null check on the user, and the JPush resume and stop logic stay exactly as they are.

This touches many files, so I have to rename every call site together, including in tests. Any straggler will fail to compile. I still need to check whether the two classes currently declare a getInstance() alongside getInstance_2(), and how their accessor declarations change. SettingsTest already covers the screen: clicking the push switch must leave isOpenPush false and push stopped. Logging out must clear the session id and the current user.